Every caller that needs database rows as model objects writes the same anonymous QueryCallback. It creates the model, calls fromDdCursor and adds it to a list, and empty results are ignored. This happens in the config, legend and road DAOs, in loadCad in TMS, and in tests. Callers should be able to pass a SqlParam and a model class to DbComponent and get the list back directly. That would remove the repeated boilerplate and keep row mapping consistent.

DbComponent already has a raw-SQL query that takes a class. It loops over the cursor and builds each model reflectively through its no-arg constructor, wrapping any ReflectiveOperationException in an IllegalStateException. The SqlParam path only offers the callback form, so every DAO repeats the same mapping by hand. I'll pull the instantiate-and-fill step into a private static helper and use it from the existing raw loop. Then I'll add a query(SqlParam, Class) overload that drives the existing callback-based query and adds each row through the helper. Going through the callback means it keeps the same query path as the existing callers rather than opening a second way to run a SqlParam. An empty result or a failed query simply returns an empty list, and I'll say so in the javadoc.

Models without a usable no-arg constructor will throw IllegalStateException instead of failing at compile time. That is acceptable because these callers already construct their models with a no-arg new. The DAOs keep their null check on the DB and return a fresh list when it is missing. Their Cursor and QueryCallback imports can go. A test should check that rows come back in orderBy order with their fields filled, and that a query matching nothing returns an empty list.